The profile menu adapter and its item view holder still read like Java ported to Kotlin. The listener has to be implemented with a verbose object expression, and the layout resource is fetched through a getter-style call. Callers should be able to pass a lambda and read the layout as a property.

Right now OnItemSelectedListener is a plain Kotlin interface with a single onItemSelected(position: Int) method. Kotlin callers therefore can't hand in a lambda and must write an object expression. Declaring it as a fun interface enables SAM conversion and leaves the method signature as it is. The adapter also calls ProfileMenuItemViewHolder.getLayoutRes() in two places: getItemViewType and the branch of onCreateViewHolder that compares against viewType. I'm turning that accessor into a layoutRes property in the view holder's companion, so both call sites have to switch over together. If they don't, the call site still using getLayoutRes() no longer compiles.

Other places to update: the view holder file, and probably any fragment that builds this adapter, where an anonymous listener can become a lambda. Java callers of getLayoutRes() still need a look, because a companion property shows up differently from Java unless it is annotated. ProfileHeaderViewHolder.getLayoutId() I'm leaving as is. A test should confirm that a ProfileMenuItem still maps to the item layout and creates a ProfileMenuItemViewHolder.